GameAssets has font aliases (getDefaultFont, getLabelFont, getTitleFont) that only forward to named fonts. They hide which typeface a screen actually uses. These indirections should go away, so that every caller, this penalty rollback window included, asks for the concrete font it renders with.

In PenaltyRollbackWindow the label style for the "UID" and "Transaction ID" labels is built from GameAssets.getInstance().getDefaultFont() at size 28 in white. In GameAssets, getDefaultFont just returns getUbuntuRegularFont(). So the window already renders in Ubuntu Regular, but a reader has to open the asset manager to learn that. The aliases are being dropped from GameAssets, and once they are gone this call no longer compiles. That is why every caller has to move over now.

Rather than keep a thin alias or add a new one, I call getUbuntuRegularFont() directly. That is exactly what the alias returned, so the visible output stays identical. The other admin windows and panels get the same substitution. Any remaining uses of getLabelFont or getTitleFont elsewhere still need a look, and they should map to getUbuntuMediumFont and getRubikSemiboldItalicFont respectively. There is no behaviour to test beyond the project compiling; if anything, a rendering check should confirm the labels look unchanged.